Several serializable model classes, including SuggestResponse, are annotated with `@Serializable2` and type their lazy child-serializer arrays as `Lazy2[]`. These should use the standard kotlinx.serialization `Serializable` annotation and Kotlin's `Lazy` type, so the models resolve against the real library types.

Today SuggestResponse carries `@Serializable2` and declares `childSerializers` as `Lazy2[]`, built from `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerSupplier2(11))`. It is unclear what `Serializable2` and `Lazy2` refer to. The array is filled through Kotlin's lazy machinery in PUBLICATION mode, so the natural element type is `kotlin.Lazy`. The annotation should likewise be `kotlinx.serialization.Serializable`. I'm importing `kotlin.Lazy` and `kotlinx.serialization.Serializable`, then retyping the field. I'm leaving the initializer and the PUBLICATION comment as they are.

The same pattern repeats across many DTOs: ButtonsDto, ExperimentsRequest, RteUpsellResponse (whose `new Lazy2[]{...}` also needs retyping), ProductCategory2 with `$childSerializers`, and others. They all get the same edit. Null slots in the arrays stay untouched. I still need to check whether anything else references `Lazy2` or `Serializable2` before dropping them. A compile of the affected classes, plus a round-trip serialization test on SuggestResponse, should confirm that the child serializer still resolves.